The "Subscription" notification channel's LED light color is wrong: it is set to a color resource ID instead of an actual ARGB color value, so the light does not show the app's primary color. The channel should use the real primary color.

Right now createSubscriptionChannel assigns R.color.colorPrimary straight to channel.lightColor. That is a resource identifier, not a color, so the LED gets whatever arbitrary value the ID happens to be. The fix is to resolve the resource through a Context. But createSubscriptionChannel only receives the NotificationManager, not a Context. So I resolve the color in the notifying method, which does have a context, using ContextCompat.getColor. I store it in a private field, channelLightColor, just before calling createSubscriptionChannel inside the Android O check. I could add a context parameter instead. The field avoids changing the channel helper's signature, though it depends on that ordering.

Edge case: the channel is created only when it does not exist yet, so a device that already has the channel keeps its old wrong color. Channel settings probably can't be changed by the app after creation, so that still needs a look. The field starts at 0, which would only be used if createSubscriptionChannel were called from somewhere else first. Those other call sites still need checking. A test should assert that a newly created channel's lightColor equals the resolved colorPrimary value.